The floating-webview main activity has fallen out of step with the rest of the app. Its sibling screens now use the shared helpers, the preferences, the video store and the video model under their current names, and take the compat helpers from the Android support library. This activity still calls the old names, so the project does not build. It should use the same APIs as the other screens while behaving exactly as it does now: the same ad gating, back-button handling, download removal, sharing, rating and rotation unlock. Until then the app cannot be built or shipped.

This activity still speaks the old vocabulary everywhere. It imports its own ContextCompat and MenuItemCompat shims. It calls AppUtils.setupApp, shareLink, openLink and isAutoRotationOn. On prefs it asks for isAdsRemoved, getAdPosition, getShowMessage and getFloatShowState. On the database it calls findVideo and updateVideo. On VideoObject it uses getFilePath, setFilePath and setDownloadStatus. The other screens already use the newer names: MainActivityFloating and SearchActivity import ContextCompat and MenuItemCompat from the support library, call isAdFree, getViewMode and update(video), and use getLocalPath, setLocalPath and setLocalStatus. So this file is the one left behind, and every stale call breaks compilation.

The fix is a rename pass, with each call mapped to the one that means the same thing. setupApp becomes init, which creates the cache folder. shareLink becomes shareText, which sends text/plain through a chooser. openLink becomes openUrl, an ACTION_VIEW on the parsed Uri with FLAG_ACTIVITY_NEW_TASK. isAutoRotationOn becomes isAutoRotateEnabled, which is true when ACCELEROMETER_ROTATION equals 1. That keeps the existing rule: the INTENT_BACK_ROTATE_SCREEN handler releases the orientation only when auto-rotate is on. On prefs, isAdsRemoved maps to isAdFree, getAdPosition to getAdShowMode, getShowMessage to getShowMessages and getFloatShowState to getViewMode. getAdNetwork, getPlayerState and getExitAdMode keep their names. For storage, findVideo becomes getVideo, updateVideo becomes update, and the file-path and download-status accessors become their local-path and local-status counterparts.

I could keep the old names alive as aliases in the helpers, but I won't. The other activities have already moved over, and two names for one preference or DAO call invite drift. Keeping the private compat shims would also leave the project with two ContextCompat types under different packages, so I switch the imports to android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat, as the sibling screens do. Any MenuItemCompat use in this file should then match the support-library signatures. SearchActivity's listener now uses MenuItemCompat.OnActionExpandListener, so I'll check this file's menu code against that.

The logic has to stay put. onBackPressed still checks the view mode first and broadcasts INTENT_FLOAT_SHOW with that value. If ads are off and the player state is above 0, it finishes. If ads are off and the state is 0 or below, it broadcasts notification.close. Otherwise it shows the exit dialog. The startup ad shows only when ads are on and the show mode equals 1, and the genres-tab ad only when the show mode equals 2. The toast still shows only when getShowMessages is above 0. The remove-file runnable still deletes the file asynchronously, sets status 0 and an empty path, writes the record and broadcasts action.it.remove.file.sus. The removeVideo receiver still looks the row up again by id. Whether getVideo can return null for an unknown id still needs a look, but the lookup-by-id pattern itself is unchanged.

Some things need checking before I'm done. AppUtils.showFloatingSizeDialog is still called here, and I need to confirm it survives in the consolidated helper. The same goes for the other helper and fragment imports that stay under the old package. The files I'm not touching may still use the old prefs or DAO names and need the same pass.

For tests, the first bar is a clean build. Beyond that, I'd pin down the onBackPressed branches for each combination of view mode, ad-free flag and player state. I'd check that the startup and genres ads fire only for show modes 1 and 2 respectively when ads are on. I'd confirm that removing a downloaded video leaves it with local status 0 and an empty local path, and that the removal broadcast is sent. Finally, rotation should unlock only when the system auto-rotate setting is 1.